FlightRecorderView still uses the older boxing style. It unwraps Integer objects with explicit intValue() calls and parses floats through Float.valueOf(...).floatValue(). That is more verbose than it needs to be and creates throwaway objects. The wanted outcome is the same behaviour written in plain, modern Java, matching the wider cleanup of these idioms across the project.

In FlightRecorderView the header reader copies a list of Integer ids into an int array by calling intValue() on each element. The record parser fills a float[8] from a tokenizer through Float.valueOf(token).floatValue(). Both work, but the first spells out by hand what auto-unboxing already does. The second builds a Float wrapper only to unwrap it at once. I'm replacing the first with a plain assignment from ids.get(i) and the second with Float.parseFloat. This matches the same cleanup in the other classes, where Integer.parseInt, Double.parseDouble and autoboxing replace the older forms.

Behaviour should not change. Float.parseFloat throws NumberFormatException on malformed input just as Float.valueOf does, and it trims whitespace the same way. Unboxing a null element would throw a NullPointerException, exactly as intValue() does now. So a test only needs to confirm that a known header still yields the same int array and that a record line still produces the same eight float values.